On the unlock-premium screen, a malformed background, header or text color value crashes the presenter, and the view first gets a zero color. An invalid color should instead be logged and ignored, keeping the view's current color and the screen up.

Today each of the three color blocks calls Color.parseColor inside a try whose finally calls the view setter (setBackgroundColor, setHeaderColor, setTextColor). When parseColor rejects the text, the finally still runs. The view receives the untouched color, which the existing comment says is 0. Then the IllegalArgumentException propagates out of the presenter. So a single bad value both blanks a color and crashes.

I am replacing the finally with a catch of IllegalArgumentException that logs with Log.e. The setter call moves to the end of the try, so it runs only after a successful parse. Putting the setter after the try would not work, because it would still pass 0 on failure. A bad value now leaves the current color unchanged. TAG and the Log import still need a look. A test should feed an invalid string to each of the three colors and check that no exception escapes and the setter is not called. It should also check that valid values still reach the view.